In TraceProcessLsvAdapter2's getView, the local holding a company's process list is named getLstProcessesInfo, so it reads like a method call. The name should read as a plain variable, with no change in behaviour, so the adapter is easier to follow alongside the similar renames in the other adapters.

In getView, the adapter pulls mCompanyList.get(position).getLstProcessesInfo() into a local called getLstProcessesInfo. It then null- and empty-checks that local before showing the first ProcessesInfo entry. Because the local carries the getter's name, the check reads as if it were calling the method again. I'm renaming the local to lstProcessesInfo. That matches the getter's noun part and the style of the other adapters being tidied (agency becomes company, bdheight becomes scaledHeight).

The rename is confined to the declaration and the condition that reads it. The body still re-fetches the list through mCompanyList.get(position).getLstProcessesInfo().get(0) rather than using the local. I'm leaving that as it is, so the rename stays purely a rename. Switching to the local would be a separate, small change to behaviour. Nothing outside getView references this local, so no other file needs updating. A test only needs to confirm that rows still bind the same way: the first row gets guide_arrow_f, and the company name and first process are shown when the list is non-empty.